The server image list still builds its download, thumbnail and local save and unzip paths from older ServerUrls field names, while the rest of the app now uses one shared set of names. It should use those names so server and local paths stay consistent across panels.

Right now buildServerImage puts together each ServerImage's download path and thumbnail URL from ServerUrls.serverBaseUrl plus parentPath, groupFolder and fileName. It roots the local save and unzip paths at ServerUrls.imageDir. Other callers such as the sticker panel and the photo frame fragment are moving to a shared naming: baseUrl for the server root, and folder fields like stickerUrl, backgroundUrl and groupUrl for local storage. This list should follow the same scheme. I map serverBaseUrl to baseUrl and imageDir to imageUrl, and keep everything else as it is. The URL structure stays the same: the zip is named after fileName inside its own folder, and the thumb sits beside it.

The save and unzip names still come from FileUtil.getFileName applied to the download path, with and without the extension, so nothing about the derived file names changes. I still need to check that the new imageUrl points to the same local folder imageDir did and ends with a separator. Otherwise images downloaded earlier would show as missing. A test should build one entry and assert the exact download, thumb, save and unzip strings.